Several Robolectric screen tests each carry their own private helpers for serving canned HTTP replies and for waiting on the main looper until some condition holds. The copies have drifted apart. One waits up to 20 seconds and fails with "timed out". Another waits 10 seconds and throws "condition not met in time". Each rewrites the same UTF-8, headers and body boilerplate, and one builds a PNG by hand. I want every test to rely on one shared way to answer requests and to wait for conditions, so they behave alike and new tests don't copy the code again.

Today this test class defines a static `waitFor(Callable<Boolean>)` that loops until the condition is true. On each pass it asserts "timed out" against a 20-second wall-clock deadline, idles the main looper for 100 ms and sleeps 20 ms. Its content server for "/orange/play" hand-builds the JSON for clip "c1": it encodes the body as UTF-8, sends status 200 with the body length and writes the bytes through a try-with-resources `OutputStream`. The search test does the same work with different numbers: a 10-second deadline, a 50 ms sleep, and an `AssertionError` with its own message. The activity-popup test has its own `utf8` and `reply` helpers and renders a PNG with `ImageIO`. Each suite picked slightly different settings, so a flaky wait in one file gets fixed in that file only.

I'll move both concerns into one test-support class, `testsupport.LocalContent`, and import its static members. `reply` needs a String form for JSON bodies and a byte[] form for images, because the popup test serves raw PNG bytes. Image generation also moves there, so that test can get its bytes from `picture(0)` and drop `ImageIO`. The wait becomes `waitForClock`. Each copy already advances the main looper's clock between checks and uses a real-time deadline as well. The shared version should settle on a single deadline and a single failure message. The exact timeout still needs choosing, since the copies differ. The other option was to make one test's helper public and have the rest call into it. That would tie unrelated test classes to each other, so a neutral support class is cleaner.

In this file both call sites switch: the check for read message ids "m1" and "s1", and the wait on `player::isPlaying`. The local `waitFor` goes away, and so do the now-unused `OutputStream` and `StandardCharsets` imports. The `Duration`, `Callable`, `Looper`, `shadowOf` and `assertTrue` imports stay for now. I still need to check whether anything else in the file uses them, or they become dead imports.

The main risk is timing. The planting test used a 20-second limit, so if the shared wait is shorter, slow player start-up could make it flaky. I'll pick the shared deadline with that case in mind. These are tests themselves, so the real proof is that the search, foods, popup and planting suites all pass unchanged against the shared helpers. That includes the response bodies, which should still be UTF-8 with a correct Content-Length.